The deposit-picking screen in the new-student welcome flow draws its grid of top-up amounts with its own module-local adapter. The paycost top-up screen already has an adapter that renders the same item SKU list. The deposit screen should share that paycost grid, so the two screens show amount options consistently and only one grid implementation needs maintaining.

Today PickDepositActivity parses the server detail into a PayItem. It then builds a PickGridviewAdapter from phoemoney.info.itemSkuInfoList and sets it on the GridView. The paycost module already has PayTopGridviewAdapter for the same kind of grid, so I want to reuse it here. I'll change the import, the field type and the construction site, and keep the same two arguments: the activity context and the SKU list. I need to check that PayTopGridviewAdapter's constructor really takes those parameter types. I also need to check that any selection-state or click handling in this activity, which probably reads from gridviewAdapter or infoList, still works against the new class. If nothing else references PickGridviewAdapter after this, it can probably be deleted, but I'll check the other callers first.

A test should open PickDepositActivity against seeded data and wait for the GridView adapter's count to match the number of SKU entries. It should then pick one cell and confirm that the payment flow starts with the chosen amount, as the welcome-flow tests do for the other screens.